The shared like/delete reply state types the comment detail screen relies on are being consolidated. This screen still imports them from the old package and writes through the old update method. It needs to point at the new types so it keeps compiling and keeps recording like and delete flags per reply id.

Right now ArticleCommentDetailActivity imports DeleteStateViewModel and LikeStateViewModel from com.replystate. When a reply list loads, it walks the replies and calls updateState(true, id) on detailController for hasLike and on userViewModel for canDeleteX. The shared state classes now live elsewhere and expose setValue(value, id) instead of updateState. Other screens are being moved the same way, with bind turning into bindView and update into setValue. I keep the old local names through import aliases: com.lanvotro.ReplyCanDeleteState becomes DeleteStateViewModel and ReplyHasLikeState becomes LikeStateViewModel. That way the property declarations and the rest of the activity stay untouched, and I don't have to rename everything.

The logic stays as it is. Only true values get written, and existing entries are never cleared here. I still need to check whether detailController and userViewModel are really typed by these aliases, and whether the new types take the same (Boolean, id) argument order. A test should load replies with mixed hasLike and canDeleteX flags. It should then assert that exactly those ids read true in the matching shared state and that the others stay unset.